The generated data-binding callback adapters are named inconsistently. This cell's checkbox adapter is called CheckedChangeListener, and its nested interface is just Listener. Other bindings already use the *Callback class names, but their interfaces are also plain Listener, and the dispatch methods use _internalCallback… prefixes. I want the adapter classes, their nested listener interfaces and the dispatch methods to follow one readable convention across all binding classes. Behaviour must not change: checkbox toggles should reach the cell model with the same source id as today.

Today PaymentDeliveryOptionsChoiceCellBinding implements CheckedChangeListener.Listener. It creates its adapter as new CheckedChangeListener(this, 1) in the constructor and stores it in mCallback53. Toggles arrive through _internalCallbackOnCheckedChanged, which reads mCellModel, checks it for null and forwards to the view model. The id argument is ignored, as the constructor comment says. The trouble is naming. An adapter class called CheckedChangeListener whose interface is also a Listener reads badly. The method name _internalCallbackOnCheckedChanged differs from the ones other bindings use, such as _internalCallbackCheckedChanged and _internalCallbackClick.

The project is converging on adapter classes named CheckedChangeCallback, ClickCallback, FocusChangeCallback and AfterTextChangedCallback. Each will hold a descriptively named nested interface, such as CheckedChangeListener or ClickListener, and a notify… dispatch method, such as notifyCheckedChanged or notifyClick. So here I switch the import and the implements clause to CheckedChangeCallback.CheckedChangeListener. I construct CheckedChangeCallback with the same id 1 and rename the override to notifyCheckedChanged. The body stays as it is. I could keep the old adapter class as an alias, but that leaves two names for the same thing. The whole point is a single convention, so I rename everywhere instead.

Every implementer of the old interfaces has to move at the same time, or the build breaks. That covers the switch cell, card point, phone login, CVC panel, clickable text and text full width bindings, plus any files still importing OnClickListener. The comment above the constructor still names _internalCallbackOnCheckedChanged and should probably be updated too. A test should toggle the checkbox and confirm the cell model still receives the change. It should also confirm that a null cell model is still ignored.